The feedback screen cannot be used end to end. It tries to build its upload view model through a factory that only handles no-argument constructors, but that view model needs a repository. Tapping the submit control (probably `tvLogin`) does nothing. The screen also never shows the upload steps or whether the feedback was sent. The screen should open reliably, submit the text and the chosen pictures (at most 9) when tapped, and tell the user as uploads progress and when sending succeeds or fails.

Today `FeedbackActivity` gets its `viewModel` from `ViewModelProvider.NewInstanceFactory()`. `UploadViewModel` takes an `AuthRepository` in its constructor, so that factory cannot build it. I'll switch to the shared `withViewModelFactory` producer so the repository gets supplied. The property is private, but the click listener and the state and result handlers live outside the activity and need to reach it. So I'll make it public and give its getter the JVM name `uploadViewModel`, probably to avoid a clash with a `getViewModel` in `BaseActivity`; that needs a look. Both lists become plain `ArrayList`s. `pendingUris` will hold strings rather than `Uri`s, probably the upload addresses that `uploadMultiFile` requests before the files are put. Every place that fills or reads `pendingUris` as `Uri` needs to be checked.

For submission, I'll attach a dedicated click listener to `tvLogin` rather than adding another inline lambda in `setupViews`, so the flow stays in one place. In `observeViewModel` I'll collect `uiStateView` into the state handler, which drives the step-by-step upload. I'll also read Boolean emissions from `eventsView` as the send result, with true meaning sent.

`eventsView` is a shared flow, and the existing upload-results collector keeps listening to it. Both collectors will see every emission, so the old one must tolerate Boolean values. Tests should check three things. The activity creates its view model without crashing. A tap on `tvLogin` starts the upload. Both true and false results reach the user, with a full selection of 9 pictures and with none.